The learn-type dialog tells its two checkboxes apart with bare numbers 0 and 1. It is unclear which one means a private card and which a business card. The indices should carry names that say the card type, so the mutual-exclusion logic reads clearly and other code can share the same values.

Right now the dialog wires mCbFirst and mCbSecond to MyCheckedChangeListener with the literals 0 and 1. Inside onCheckedChanged, once the box is checked, the listener compares mIndex against those same literals. When the first box is checked it unchecks the second, and when the second is checked it unchecks the first. Nothing in the numbers says that the first box is the private card and the second the business card. Any caller that later reads the chosen type would have to repeat those magic values. So I am replacing them with named constants, PRIVATE_CARD and BUSINESS_CARD, in both the listener construction and the comparison.

Behaviour must not change. The constants should probably keep the values 0 and 1 so anything already relying on them keeps working. I still need to check where these constants are defined and whether other code that reports the selection should use them too. A test should confirm that checking one box still clears the other, and that unchecking a box does nothing, because the early return stays.